The HmESHBridge class has small pieces of clutter. There is a redundant cast on a thing property lookup. It keeps single-use local variables just to loop over things or return a count. It imports Collection, which becomes unused once those locals go. The goal is tidier code with identical behaviour and no compiler or IDE warnings.

HmESHBridge currently stores runtime.getThings() in a Collection<Thing> local only to iterate it once. getLightifyThingCount and getHueThingCount each assign a List<Thing> local only to call size() on it. In the lightify bridge loop, the value from thing.getProperties().get("uRL") is cast to String. Since the code compiles today with this assignment to bridgeIP, the properties map probably already returns String, which makes the cast redundant and likely a warning source. My plan is to inline the calls, drop the cast, and remove the Collection import once nothing uses it. List is still needed elsewhere in the file, so that import stays.

Behaviour does not change. Each call is still made exactly once. The count methods already call size() without a null check today, so inlining keeps that exactly as it is, and I am not adding guards in a cleanup. Before I remove the cast I should confirm that getProperties() is typed Map<String, String>. No new tests are needed. The existing suite and a clean compile with no unused-import or redundant-cast warnings are enough to confirm the refactor.